Tapping the receive or send entry on the Wi-Fi P2P screen should start the permission check for that mode. The click handler needs to match the IDs the screen's views carry now, so each tap reaches its own permission flow.

In `WifiP2pFragment.onClick`, the `when (v?.id)` matches `R.id.tv_enter_receive` and `R.id.tv_enter_send`. The receive branch checks the image permissions plus `ACCESS_FINE_LOCATION`. The send branch checks `ACCESS_FINE_LOCATION` and `MANAGE_EXTERNAL_STORAGE`. Both act only when the callback returns "ok". The views' IDs are probably now `R4` and `e5`, which are unclear names. I still need to confirm this in the layout behind `FragmentWifiP2pBinding`. If the branches keep the old IDs, a tap on either view matches nothing and no permission check runs.

The fix is to point each branch at the new ID and change nothing else. The permission arrays, callbacks and the "ok" check stay as they are. I also need to check that click listeners are set on the views with those IDs, and that no other code in the fragment uses the old IDs. A test should tap each view and confirm that the receive view asks for the image permissions plus location, and the send view asks for location plus all-files access.